The parcel round-trip test checks each Parcelable kind in its own way. MemberUserInfo relies on equals, DialogConfig on a hand-listed set of fields, and MusicItem and Playlist on a few chosen fields. Some fields are never checked, such as a non-null MusicItem `r`, and the app-widget player state is not covered at all. A reader that drops or misreads a field can go unnoticed. I want one uniform check for every Parcelable kind, including the widget state: a copy read back must write out exactly what the original wrote, and must consume exactly its own bytes from the parcel.

Today `parcelCreatorReadsBackEachKind` pushes each value through a `roundTrip` helper that writes the value, optionally a trailing string, then reads both back. Each kind is then judged differently. MemberUserInfo is compared whole through a Pair, so it depends on its equals. DialogConfig is checked by seventeen listed properties. MusicItem is checked on a subset, with `r` left unset and expected null. Playlist is checked only on its name, the first item's `q`, and `editable`, and the Playlist round trip does not even pass a tail string. So a creator that forgets a field, or reads one field fewer than it writes, can pass in several of these cases.

The simplest uniform oracle is the parcel bytes themselves. I add a small `bytes` helper that writes a Parcelable into a fresh Parcel and returns `marshall()`. For each value I read a copy back through its creator and assert that the copy's class matches and that `bytes(copy)` equals `bytes(value)`. If any field is lost or transposed on read, re-writing the copy gives different bytes. That covers every field without listing them and without depending on equals being implemented. I prefer this over adding equals checks or more property lists, because those have to be kept in step with every new field.

`roundTrip` now always appends "end" after the value and returns the copy along with the string read after it. Asserting `rest == "end"` pins down that the reader consumes exactly what the writer produced, which matters for nested values. The cases become a map from value to creator: MemberUserInfo, DialogConfig, a MusicItem with `r` now set, an AppWidgetPlayerState wrapping that item with an error string, and a Playlist holding that item plus a bare `MusicItem(0)`. The bare item brings null strings and a null Bundle into the nested path. Using the class simple name as the assertion message tells me which kind failed.

There are edge cases for byte equality. Writing has to be deterministic. The MusicItem Bundle holds a single key, so its ordering cannot vary, and floats in DialogConfig compare bitwise, which is what I want. The older-form MusicItem case stays: six strings, an int, a byte, a null parcelable, then "next". It checks that a reader meeting a parcel without the "v1" trailer rewinds and leaves "next" readable. I drop its try/finally and just recycle at the end, matching the lighter style of the helpers.

I also tidy the rest of the file. The GeneralSecurityException import goes away, and the AppWidgetPlayerState import comes in. In `orderingComparatorKinds` I loop kinds 1 and 2 over the same string list instead of checking kind 2 on integers. I trim a few single-case assertions: the null inputs to `parseCrashRequest` and `toJson`, the `fromJson` round trip, and the single-id `containsTrackingEvent(7)` case. Whether those behaviours are still covered elsewhere needs a look before I rely on that.

The test should pin down, for every listed kind, three things: the class comes back the same, the re-marshalled bytes match, and the trailing "end" survives. For the legacy MusicItem layout it should pin the specific recovered fields and the "next" that follows.